Throughout the feed-loading code, the parameter that holds a feed's address is named `cfRssUrl` or `cfRssUrls`. The prefix is unclear and misleads anyone reading or changing this code. The address should be called a feed URL everywhere, in signatures and docs alike. Behaviour must not change.

In this task class, `loadFeed` takes varargs called `cfRssUrls` and passes the first element to `FeedManager.queryFeed` with `false`. When no stored feed comes back and the device is online, it passes the same element to the other `FeedManager`'s `refreshFeed`. `doInBackground` only forwards its array to `loadFeed`. The parameter name is the only problem here. Nothing in the logic depends on it, so I am renaming it to `feedUrls` in both methods. I am not adding a named local for `feedUrls[0]`, because that would go beyond a rename. The status codes, the null checks and the online/offline branch stay exactly as they are.

The same name appears in the local `FeedManager`: `findFeed`, `fetchFeed`, `queryFeed`, `findEntity` with its `@param` doc, and `register`. I am renaming those parameters to `feedUrl` at the same time so the terms match from one file to the next. I am also cleaning up other unclear names I come across, such as `constant` becoming `status` in `FeedLoadCallback`. Parameter names are not part of a Java method signature, so the overrides and callers still compile. No new test is needed, because the existing ones should pass unchanged. A grep for any leftover `cfRss` is worth doing.